The Weibo friends screen still fetches the friend list through the older request path: a RequestManager with an HttpRequest.ResponseListener, sendRequest, and a LevelEvent imported from the app's own model package. Other parts of the app are moving to the shared base component and the newer HTTP client types. This screen should load friends the same way, with the same behaviour, so that it keeps working as the old request types and the old event location go away.

Right now the friend loader builds a RequestManager, assigns an HttpRequest.ResponseListener to its listener field, and calls sendRequest with the friends.json URL, the params and JSONObject.class. The callback receives the response plus an HttpRequest.ResponseInfo, dismisses the LoadingDialog, and replaces the list from the response. Entries that fail to parse are logged. LevelEvent comes from com.ralrelio.xiaodupi.model.event. That class probably now lives in com.ralrelio.component.base.model.event, since other code already imports IModel and User from that base component. So the import has to follow it.

I am moving this request to SimpleHttpClient. I set its callback to a BaseHttpClient.Callback2, whose onResponse(Object, RequestError) takes an error in place of the response info, and I use get() with the same URL, params and class. I am not using the postHTTPData/DataCallback helpers that the activities use. This is a Weibo API call, not a call to our backend, and a plain GET client fits it. The body of the callback stays as it is: dismiss the dialog, then parse and replace the list. One thing still needs a look: whether the body handles a null response when an error comes back, so the dialog always closes and the list is not wiped by mistake. A test should check three things: the dialog is dismissed on both success and failure, a valid response replaces the list, and bad entries are skipped rather than stopping the parse.